The code that creates scale-member (escala membro) records sets their status with a bare literal `1L`. Readers cannot tell what that status means, and it can silently drift from the meaning used elsewhere. The status should be expressed by name so the intent is clear and consistent.

Today, when EscalaMembroController builds each new RhEscalaMembroEntity from the filter, it fills in dates and tipoEscala, calls setSituacao(1L), then sets regional. That 1 means "scheduled" only by convention. In the same effort, SolicitacaoEscalaMembrosController writes 2L when the proof is saved, and a funcionario elsewhere gets a bare 1L for "active". These magic numbers are easy to confuse across entities. I want the scale-member statuses defined once, in an enum in the folha enumerator package, alongside the existing TrimestreEnum and similar enums. Here I will use SituacaoEscalaMembroEnum.ESCALADO.getCodigo().

I am keeping the entity field as a Long and passing the enum's code instead of switching the field to the enum type. That way persistence and existing queries keep reading the same numbers. The enum's ESCALADO code must stay 1, or the stored value changes. A small test should assert that ESCALADO and COMPROVADO map to 1 and 2. It should also check that a newly built scale member still ends up with situacao 1.